The wallet screen crashes when the income balance comes back as a whole number with no decimal point, for example "150" instead of "150.00". It should show the integer part in the main field and "00" as the cents instead of failing.

When the wallet data arrives, the code splits `getIncomeBalance()` on the first "." to fill `tv_cash1` with the integer part and `tv_cash2` with the fractional part. It only checks that the string is not empty. If there is no dot, `indexOf` returns -1, so `substring(0, -1)` throws and the screen fails. The server apparently sometimes sends values like "150".

I'll look up the dot index once. When it is negative, the whole string goes into `tv_cash1` and `tv_cash2` gets "00", which matches the two-digit cents look. When a dot is present, the split stays as it is. The rest of the method stays unchanged: `account` is assigned, passed to `remindWithdrawalDialog`, and parsed by `Float.valueOf`, which already accepts integer strings. Tests should cover "150" giving "150" and "00", "150.50" still giving "150" and "50", and a trailing dot such as "150." giving an empty fraction, which the current code already produces.